The storage-permission result handling in the audio picker fragment compares permission states against a bare literal 0 and fills its map with boxed zeros. It needs casts and an explanatory comment to say that 0 means "granted". The result handling should read clearly in terms of the platform's named permission constants, with no change in behaviour. A granted pair still shows the list, and a denial of either permission still shows the permission view.

In onRequestPermissionsResult, a HashMap keyed by permission name is seeded with Integer.valueOf(0) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is then filled from the result arrays. The fragment calls showList only if both entries equal 0, using explicit Integer casts and intValue calls. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The code is correct but opaque: a reader has to know the literal, and the casts add noise. The map is created with a raw `new HashMap()`, which is probably why the casts are there at all.

I plan to import android.content.pm.PackageManager, seed both entries with PERMISSION_GRANTED, and compare the map values against that constant directly. Autoboxing and unboxing handle the conversion. The comment can drop its mention of the raw value and just say both default to granted, so a missing entry counts as granted. I'm not changing the raw HashMap construction here. The declared type is already Map<String, Integer>, so get returns Integer and unboxes cleanly.

On edge cases, both keys are always present because they are seeded before the loop. Unboxing therefore cannot hit a null for these two names. The semantics stay the same: a permission missing from the result arrays is treated as granted, and a denial of either one falls through to the permission view. A test should feed results with both granted, one denied, and an absent entry, and check that showList runs only when neither permission is denied.